When simplifying a hand-drawn search polygon, points that sit on a shared horizontal or vertical line are mishandled. A point matching the last added point on only one axis is wrongly treated as a duplicate and dropped. Identical-coordinate checks elsewhere also compare against the wrong point. The resulting shapes lose corners. Only genuinely identical points should be rejected.

In the angle-threshold check in DrawYourOwnSearchController, a point counts as "not a duplicate" of lastAdded only when both its x and its y differ from previous. That uses && where the comment's intent ("same coordinates") needs ||. As written, any point sharing just an x or just a y with the last added point is skipped, so axis-aligned corners vanish. I'll make it "x differs or y differs", which rejects only exact matches. The same mistake sits in the sibling method, and I'll fix it there too.

The second problem is in the rolling-window update. m2ItemDiff compares p2 against m1, but whenever that comparison runs, m1 has not been reset to p1. The test should ask whether p2 differs from p1, the point it replaces. I'll make the same correction to isNewPrevious, comparing against oldCurrent rather than the reassigned current. Tests should cover a right-angle stroke where the corner shares one axis with its neighbours, confirming the corner survives. They should also check that an exact repeated point is still not added twice.